When returning to a screen, the app waits for the publish-time download without any limit, so a slow server freezes the screen. A failed download also stores an empty publish time, which looks like new content and can end the app. A screen first opened offline can crash on return because its database was never opened. Returning should wait only briefly, keep the last known publish time when the fetch fails, and never crash.

On restart, this screen runs a PublishTime task and calls get() with no timeout, so the UI thread waits as long as the download takes. If the download fails or throws, the empty catch leaves pt as "", and the code writes that to PublishTime_Pingst. The comparison that follows then probably sees a change and reaches the killProcess path. Further on, db.rawQuery runs against StartPage even though db may still be null, probably because the screen was created offline and never opened the database.

I'll keep the existing flow rather than rework it into a callback-based async design. get(3, TimeUnit.SECONDS) limits the wait, and a TimeoutException falls into the catch that already exists. If pt is still empty afterwards, I set it to beforeRead, so the file is rewritten with the previous value and no change is detected. Before the query I open StartPageDB if db is null.

The other screens repeat this same block, so they need the same three fixes. One of them has to fall back to todoList's contents instead of beforeRead. Tests should check two things. With a slow publish-time response, restart must finish well under the server delay and must not kill the process. A screen built offline and then resumed online must not finish.